Some local variables in KeyboardActivity have vague or misleading names: `string` and `unflattenFromString` in the default-keyboard check, and the Hungarian-style `mImm` in the picker helper. They should say what they hold, and match the names used for the same logic in MainActivity1. Behaviour must not change.

In KeyboardActivity, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called `string`. It unflattens that into a ComponentName stored as `unflattenFromString`, which reuses the method name. It then compares the result with ComponentName(this, EnglishIMEVOICE::class.java). selectKeyboard stores the InputMethodManager in `mImm`, a member-style prefix on a local. None of these names says what the value is, and MainActivity1 has its own isInputMethodEnabled with different names again (`enabledId`, `expected`).

I'll use `defaultImeId` for the settings string, `defaultIme` for the unflattened component, and `imm` for the manager. I'll give MainActivity1 the same `defaultImeId` and `defaultIme`, and rename its `intent2` to `serviceIntent`. I'm only renaming locals, so I'll keep the comparison order in each file as it is. Moving this into a shared helper would be a real change and is out of scope. Logic, calls and null handling stay the same, so the existing behaviour and tests should still pass untouched.